The `findViewById` results in the H5 prompt dialog, and in other screens across the app, are still cast to `TextView`, `EditText` and similar types by hand. Those casts are redundant noise that lint flags. The lookups should read cleanly with the cast gone and behave exactly as before.

In `onPrompt` the prompt layout is inflated, and the title, message and input views are fetched with explicit `(TextView)` and `(EditText)` casts. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so these casts add nothing. The same pattern appears in the splash, scan, privacy and H5 debug views, so I'm sweeping them together for consistency. Other call sites still need a look, for example the `NavgationbarView` lookup in `ScanHelperFragment` that I'm leaving alone for now.

I only drop casts where the result is assigned straight to a typed variable or field. There, inference yields the same checked cast, so runtime behaviour is identical, including a `ClassCastException` on a type mismatch. Where a lookup is chained or passed as an argument, I keep the cast, because inference wouldn't pick the right type. The project's compile SDK must support the generic signature; it probably does, given the other untyped lookups already in use. No new test is needed, and a normal build plus the existing UI flows should confirm nothing changed.